GetAgeRangesUseCase is internal, and its invoke() returns Any. The age range picker's presenter cannot call it from outside the module, and it cannot tell a success from a failure through the type. The use case should be usable there and return a typed result that callers can branch on.

Today the class is internal and invoke() is declared to return Any. Its body wraps dataSource.produce() in SuccessResult and turns every Throwable into FailureResult, but callers lose that shape and would have to cast. FailureResult and SuccessResult are imported as standalone types. The presenter now aliases ProfileLoadResult as ResultState, which suggests results should be ProfileLoadResult cases. So I import ProfileLoadResult.Failure and ProfileLoadResult.Success under the old names. That leaves the body and its doc comment unchanged. I declare the return type as ProfileLoadResult<List<AgeRange>>, which matches AgeRangeProducer.produce() returning List<AgeRange>.

Dropping internal makes the class public, which is what a caller in another module needs. I still need to check that the standalone FailureResult/SuccessResult types have no remaining users. A test should pin down two cases: produce() returning a list gives Success with that list, and a throwing producer gives Failure with the exception. Since the catch is on Throwable, that includes errors, not only exceptions.